The title screen's binding treats its included title layout (bindings[1], held in includeImage) as the footer binding type. That type does not match what the superclass now expects for that slot, and it does not match the view the include now inflates. The screen can fail to build, or fail when the binding is created. The include should be typed as the image-grid binding, consistently with the other screens that share this include.

Right now ActTitleBinding casts bindings[1] to IncludedFooterBinding when it calls the GradualTextBinding2 superclass constructor. The same type is used for the onIncludeChanged parameter and for the cast inside onFieldChange at local field 0. The class doc also says the include is an IncludedFooterBinding. The superclass parameter for this slot, like the include itself, is now ImageGridBinding2, so every one of these spots has to agree. A mismatched constructor argument won't compile. A stale cast in onFieldChange would throw at runtime when field 0 changes. Sibling bindings such as ActivityTitleBinding, WebActivityBindingImpl, FormActivityBindingImpl, ActTitleBinding2, MoneyEditLayoutBinding and EditShapeLayoutBinding get the same swap, so I am keeping this class in step with them rather than adding an adapter or wrapper.

Nothing else changes. The constructor still registers one observed local field. onIncludeChanged still records a change only for field id 0 and returns false otherwise. The superclass argument order stays as it is, with slot 5 passed before slot 3. I should check that the superclass field declaration and its layout XML use the same include type. I also need to look for any other code that still casts this include to the footer type. A test should inflate the title layout, check that includeImage is an ImageGridBinding2, and check that a field-0 change on it triggers a rebind while other field ids do not.